On the lithium battery settings screen, the load switch and the charge switch show their state but cannot change anything on the battery. Only the source switch and the DC charge switch send commands. Users need to turn a bank's discharge (load) and charging off and back on from the app, with the same confirmation on switching off. Afterwards the screen should show the state the battery reports, not just what was tapped.

The command file already builds requests for the source switch and the DC charge switch. Each is a 12-byte frame passed through getBytesWithCrc8, carrying the dcInstance and one state byte, and wrapped in a Request with the service and notification UUIDs, write type 1 and response true. Load and charge have no builder, so getSettingChangeCommand returns null for them. I'll add changeLoadSwitchCommand and changeChargeSwitchCommand with the same shape. They reuse the 0x19 0xFE 0xA4 0xFF header and the trailing 0xFF padding. The state byte is 0xFD/0xFC for load and 0xF7/0xF3 for charge, tagged CommandEnums.LOAD_SWITCH and CHARGE_SWITCH. Those enum entries need to exist. I copy the existing builders rather than write a shared helper so they stay consistent with the rest of the file.

On the screen, getSettingChangeCommand gets LoadSwitch and ChargeSwitch branches, which only build a command while dcInstance is known. The loadSwitch and chargeSwitch toggles follow the source switch's flow: confirm when switching off, send directly when switching on. chargeSwitch also sets lastChargeSwitch, because it drives the same charge bits the DC charge switch read-back compares against. Otherwise a "Failed" could appear wrongly. onSettingChange reads the switch data back after a delay, as the DC charge path does. The read-back handler also has to update both switches without re-firing their listeners. A test should turn off load, then charge, and check the bank's state and the later status read. It should confirm that no failure shows, reopen the screen to see both switches off, and turn load back on.